The reroute dialog in the drive flow relies on helper types whose names are unclear: short codes in packages such as BIF, EIZ and OSK, used for the delegated-property table, the lazy holders and the null checks. Nobody can tell from the code what these do, which makes the dialog hard to read, review and change. Other screens are being cleaned up the same way. The dialog should refer to the standard Kotlin runtime types instead, with no change in behaviour: same argument handling, same lazily resolved analytics agent, same view setup and null checks.

Today NeedsReRouteDialog has a static $$delegatedProperties array typed as IZX_2[]. It is built through ODB_2.property1 around WVK_2 references for "args" and "analyticsAgent". The args delegate is a NavArgsLazy created with ODB_2.getOrCreateKotlinClass. The analytics agent delegate is a YCE_2 produced by VMB_2.lazy over a KoinInjectLazy. onViewCreated guards its view parameter and the title, address and icon views with RPN_2 checks. The logic is readable, but the helper names say nothing about what they do, so every reader has to guess.

From how they are used, the roles are clear. IZX_2 is what a KProperty does. ODB_2 offers property1 and getOrCreateKotlinClass, as Reflection does. WVK_2 takes an owner, a name and a signature, as PropertyReference1Impl does. YCE_2 has getValue, as Lazy does. VMB_2.lazy matches LazyKt.lazy, and RPN_2 provides checkParameterIsNotNull and checkExpressionValueIsNotNull, as Intrinsics does. I will swap each one for the matching type in kotlin.reflect, kotlin and kotlin.jvm.internal. The routing bottom sheet and the locale utilities get the same swap, and so do the controllers moving from core/jvm/reflect/runtime to the kotlin packages, so this dialog stays consistent with them.

I could keep the odd names and add comments, or add a thin alias layer that points to the standard types. Both keep an extra layer that does nothing, and the other files are moving directly to the standard types, so a direct replacement is the cleaner choice.

The behaviour must stay exactly the same. The documented order matters: index 0 is args and index 1 is analyticsAgent, and getArgs and getAnalyticsAgent read those positions. I keep the array order and the signature strings as they are. The analytics agent must still resolve on the first call to getAnalyticsAgent, not at construction, and wrapping KoinInjectLazy in LazyKt.lazy keeps that. There is one thing to check. getArgs assigns args$delegate, a NavArgsLazy, to a Lazy variable, so NavArgsLazy must implement kotlin.Lazy rather than the old interface, or this will not compile. Likewise KoinInjectLazy and FragmentArgumentsProvider must fit the function types that LazyKt.lazy and the NavArgsLazy constructor now expect. Both probably need a look alongside this file. The null checks keep the same messages ("view", "needsReRouteDialogTitle", "needsReRouteDialogAddress", "needsReRouteDialogIcon"), so failures read the same.

Beyond this file, any remaining references to the old packages elsewhere need the same treatment. Once nothing uses them, those helper classes may be removable, but I will confirm there are no other callers first. The kotlin runtime also has to be on the classpath with these internal classes available, which it probably already is for a Kotlin-based app.

A test should pin down the following. getArgs returns the NeedReRoute data passed in the fragment arguments, and repeated calls return the same parsed instance. getAnalyticsAgent does not touch Koin until it is first called. onViewCreated makes the dialog non-cancelable, fills the title, address and icon from the arguments, and wires the button's click listener. A null view passed to onViewCreated should still fail the parameter check.